The support-email helper in MenuFragment carries leftover clutter: a local holding the support address that nothing uses, an unused emptiness check that exists only to pull in TextUtils, and an oddly named exception variable. The code should read cleanly and build without unused-code warnings, with no change in what the email intent does.

Right now the method builds an ACTION_SEND intent, stores "support@app.example" in a local `mail`, computes `emptyTo` with TextUtils.isEmpty, and then ignores both, because EXTRA_EMAIL is filled from a second literal. So the local and the boolean are dead, and the TextUtils import exists only for them. I could instead route EXTRA_EMAIL through `mail` so the address is stated once. But the check guards nothing, so simply deleting both lines and the import is the smaller, clearly behavior-neutral step. It leaves the one literal in place.

The catch variable `sException` becomes plain `e`. This matches the renames to `e` I'm making in MatchActivity, FCSection and FCCard. The empty catch body stays as it is. Nothing else in this file should have referred to TextUtils, but I'll confirm the build still compiles. A test only needs to confirm that the chooser still receives the same recipient, subject and empty body.